Comment cards show a full formatted date, while the rest of the post screens read more naturally with relative times like "5 minutes ago". Comment cards should show how long ago each comment was posted. Their like, reply and delete actions should keep reaching the post screen's shared callback contract.

Right now CommentCardView fills timestampText by passing the comment's "timestamp" string to DateTimeUtils.formatTimestamp. That yields an absolute date that does not match the relative style users expect in a comment thread. I am switching it to DateTimeUtils.formatTimeAgo and leaving the rest of the binding alone: the Linkify call, the likes count and liked_by_user. Edge cases are a timestamp the helper cannot parse and very recent or very old comments. I still need to check how the helper handles those.

The card also imports PostCallbacks from CommentsAdapter. The callback interface is probably meant to live on PostFeedAdapter, so feed and comment cards share one contract. The delete confirmation dialog gets the same import change. I still need to search for any other reference to CommentsAdapter.PostCallbacks. A test should check that a recent comment shows relative text and that card actions still reach the callbacks.